On the BLE provisioning screen, the rescan button in the top bar and the retry button under the empty-result message have no content, so they appear as blank tappable areas. Both should show their intended icon or label, as the title already does. The screen's preview also no longer matches the discovered-device model, whose last field is now a text identifier rather than a number. Fix the preview so it compiles and renders again.

Today `BleConfigScreen` passes a shared lambda from the singleton holder as `titleContent`, but the rescan `IconButton` in `actions` and the button in `EmptyResult` are given empty trailing lambdas. Nothing is drawn inside them, so users see unlabeled buttons. The holder object already keeps stateless composables as cached lambdas so they aren't rebuilt on every recomposition. The natural fix is to add matching entries there and pass them as `content`, not to write inline trailing lambdas. That keeps the screen consistent with how the title is supplied. The new entries are `lambda$_1924511656` for the rescan icon and `lambda$1452152927` for the empty-result label.

The holder's name contains a `$` inside backticks, which is awkward to reference. It probably risks clashing with class names the Compose compiler emits. I am renaming it to `ComposableSingletonsBleConfigScreenKt`, and doing the same for the route-entry holder whose cancel and confirm labels are used elsewhere. Every reference to the old names, including the `titleContent` one here, has to move with the rename, or the build fails.

`BleDiscoveredDevice` now takes a string as its fourth argument, probably a chip or module type. The preview still passes 0, 1 and 2, so it no longer compiles. I will use "atbm6162" for all three sample devices. Other callers that build `BleDiscoveredDevice` still need a look. A UI test should check that the rescan button and the empty-state button each show their content and still call their click handlers. The preview should render with the three devices.